When the frame tool saves a frame, the frame is painted straight into the picture. Reopening the tool shows no frame, and saving a second one puts it on top of the first, so the frames stack up. The only way to change a frame is to undo it first. A frame should instead sit over the picture as one replaceable setting. Reopening the tool should show the frame in use, saving another should swap it out, and the picture underneath should stay untouched. The editor tests should check this behaviour.

Right now `onFrameChanged` takes the saved frame, runs `FrameView.createFramedBitmap` on `mCurrentBitmap` and passes the result to `onBitmapChanged`. The frame becomes part of the picture. `getCurrentFrame` always returns null, so the tool opens blank. A second frame is then drawn around a picture that already has one. That is the bug, and it comes from the frame not being kept anywhere apart from the pixels.

The editor fix keeps the frame in `mCurrentFrame` and leaves `mCurrentBitmap` as the picture under it. `onBitmapChanged` draws the frame on for display and caching. A picture that loads from a file resets the frame to null, because on undo or redo the frame is already baked into the file. I could instead go on drawing into the picture and keep the unframed source somewhere for redrawing. That would still lose the "tool opens on the current frame" behaviour and would duplicate state. Holding the frame as a value gets both fixes from one field.

This breaks an assumption the tests make. `waitForChange` waits until `editor.getCurrentBitmap()` differs from the previous bitmap. After saving a frame, `mCurrentBitmap` stays the very same object, so that wait would never finish. `frameThenMosaicChangeThePicture` also reads the black corner from `getCurrentBitmap()`, which will no longer carry the frame. The tests need to look at what the user actually sees. I'll add a small helper that takes the `BitmapDrawable` of the `image_current` `ImageView` and returns its bitmap. `waitForChange` will compare that shown bitmap, along with the existing checks that the back stack is empty and undo is enabled. The framed and pixelated bitmaps in the mosaic test will also come from the shown image. The mosaic probably works on the unframed picture and then gets the frame redrawn over it, so the shown bitmap still changes and the pixel scan still finds a difference.

Two tests will pick a colour and save a frame, so I'll pull that into a helper that takes the open frame fragment and a strip index. Per the existing comment, index 1 is white and index 2 is black, with the picker first. The helper taps the item in `frameColorRecyclerView`, clicks `frameSaveButton`, and waits for the shown image to change.

The new test should pin down the three things users will notice. First, save a black frame. Second, reopen the tool and check that its `FrameView` reports `Color.BLACK` as the frame colour, which proves the tool opens on the current frame. Third, save white and check a corner pixel near (1,1) has high red and blue, so the white frame replaced the black one instead of being nested inside it. Last, `getCurrentBitmap().sameAs(source)` should hold, showing the picture under the frame was never touched by either frame.

There is an edge case I am not testing here. After undo the frame is baked in and `mCurrentFrame` is null, so a frame saved then stacks again. The activity's comment documents this as intended for file-loaded pictures. I also need to import `BitmapDrawable`, `ImageView` and `FrameView` into the test.